Opening the piglet health screen for a sow whose last farrowing event has no date crashes the app. It should instead act as it already does when the last saillie has no boar: show the "Aucune mise bas détectée !" message and go back. A missing farrowing date is a real data case, so it must not take the app down.

Right now PorteeSanitaireFragment fetches the last saillie and the last farrowing event for the sow. It bails out with a toast and popBackStack only when lastSaillie.second.NID_Verrat is null. Otherwise it goes on to call listPorceletsLastMiseBase with lastMiseBas.Date_evt!!. The existing comment there even says the !! throws when the event has no date. So a sow with a boar recorded but an undated farrowing event crashes the fragment.

The simplest fix is to widen the early guard so it also catches a null Date_evt. That reuses the toast-and-pop path that already exists, which I prefer over adding a second message or passing a fallback date that would load a wrong piglet list. With the guard in place, the later !! is justified, and I'll update its comment to say the check happened above. The early return comes before setHeaderFiche and before any piglet list or listener is set, so no half-built screen is left behind. A test should check that an animal whose boar is set but whose farrowing date is null gets the toast and a pop and no exception, and that a dated farrowing still loads its piglets.